The tiger alert dialogs carry some awkward Kotlin. The countdown timers name their tick parameter `l`, which is easy to misread as the digit 1 inside the arithmetic `l / 1000 + 1`. The analytics calls are wrapped in null-safe `let` blocks around the dialog's context, as if it could be null. Each class also declares an empty private companion object for no reason. I want these dialogs cleaned up so they read clearly, with no change in behaviour.

Today the `onTick` override in the coin alert takes a parameter called `l` and sets the close button text to `l / 1000 + 1`. Next to the literal `1`, that parameter name is hard to read. The doc comment repeats the same expression. I'll rename the parameter to `millisUntilFinished`, the name `CountDownTimer` uses for it, in both the code and the comment. I'll do the same in the chance alert so the two stay consistent. The arithmetic itself stays as it is.

The "AdChance" and "PageViewed" events go through `getContext()?.let { ... }`. The draw alert does the same with `alert.context?.let`. I'm treating the dialog's context as non-null: it is passed in through the constructor. With that, the safe call only hides intent, so I'll call `MobclickAgent.onEvent(getContext(), ...)` directly. In the draw alert, `?.let` becomes a plain `.let`. This is worth checking against the `getContext()` declaration in the `BaseAlert`/Dialog hierarchy. If it is platform-typed or non-null, the compiler should accept the direct call. If it is nullable, it won't compile, and I'd know straight away.

The empty `private companion object` in the coin and chance alerts holds nothing, so I'll delete it. Nothing can refer to a private, empty companion from outside.

There is little for a test to pin down. A quick check should confirm the button still reads 3, 2, 1 through the countdown and that both events still fire once when the dialog is shown.